The group-creation app test only checks that the "Crop photo" screen appears after an avatar is picked. It never checks that the picked photo is actually drawn there. A cropper that opens empty or blank would still pass, even though a user would see nothing to crop before pressing Save. The test should also fail unless the picked picture is visibly drawn in the cropper's circle at that step, the way a user sees it.

Right now the test waits for the "Crop photo" text, taps Save, and then goes on to check the form. That proves the crop step opens and closes. It does not prove the image reached the screen. The picked avatar.png is probably a solid blue test image, since the profile picker test in the other file tests pixels with the same blue-versus-red/green thresholds. There is no semantics node for the cropped image to query. So the honest check is to render the window and read a pixel. The cropper's circle sits in the middle of the window, so I draw the decorView into an ARGB_8888 bitmap and sample the centre pixel. It counts if blue is above 200 and red and green are both below 60.

I put this inside the existing waitFor alongside the "Crop photo" check. Decoding and layout can lag behind the title appearing, so a one-shot read right after the text shows up could fail for no real reason. This file has no existing pixel helper to reuse, so I add a small private one and the Bitmap, Canvas and Color imports. The other test gets the same idea by extending its drawsBlue so that it samples the window centre when it gets no size filter. The thresholds match in both places, so the two tests agree on what "drawn blue" means. One weakness remains: if anything else blue were drawn at the centre, the check would still pass. The crop overlay is probably darker around the circle, but the circle's own middle should show the photo unchanged.